The generated data-binding classes for the category item layout and its siblings call and override base-class methods under unclear one-letter names (g, a, d, i). They should use the data binding library's real method names (executeBindings, hasPendingBindings, requestRebind, mapBindings) so the classes build and work against the standard library. Behaviour should stay the same: a new binding starts with bindings pending, and executing them clears the pending state.

Today CategoryItemBinding's public constructor builds its view array with ViewDataBinding.g(bindingComponent, root, 3, viewIndexMap). The private constructor clears the root tag, stores the binding on the root view, sets dirtyFlags to 0x1 under the instance lock, and calls i(). The class overrides a() to clear dirtyFlags and d() to report whether they are non-zero. These names match nothing readable in the library, so the overrides probably don't hook into the real lifecycle, and the code is hard to follow. The other bindings (UserCardBinding, RecordItemBinding, AddRecordBinding) have the same shape, and the mapper still extends b_2 instead of DataBinderMapper, so I change them all together.

I rename rather than wrap the old names, because @Override only checks out if the names match the base class. The view-array call becomes mapBindings with the same slot count, 3, plus an extra argument that I pass as null, probably for included layouts, which these item layouts don't seem to use. That needs a check against each layout. I keep the dirtyFlags logic and the shared lock as they are and update the comments to the new names. A test should inflate the layout and check that hasPendingBindings is true until executeBindings runs and false afterwards, and that every mapped view comes through non-null.